The location-based team comparator checks whether each team has a latitude and longitude twice: once in a long four-way null test and again right after. It is hard to read and does extra lookups. Simplify it so sort order stays exactly the same.

Right now `compare` first tests all four coordinates of `team1` and `team2` for null in one long condition. Inside that branch it computes `team1HasLocation` and `team2HasLocation` from the same `getDouble` calls. Then it puts teams with a location ahead of those without, and falls back to `compareRank` when neither has one. The outer condition is just "not both teams have a location" written out by hand. That makes it read like a separate rule, and every coordinate gets fetched twice.

I'll compute the two booleans once, before the branch, and test `!team1HasLocation || !team2HasLocation`. By De Morgan this is the same as the old null test, so the result expression and the `else` branch that builds `Location` objects from `TEAM_NAME` stay as they are. Nothing outside the method needs to change. A test should fix the order for four cases: both teams located, only one located in either direction, and neither located. That last case must still fall back to rank.